The view binding for the complaint screen does not compile. It looks up its child views through an ID class that is probably not the one the resource build generates. The binding needs to resolve the commit button, content field and included title view again, so the complaint activity builds and can be inflated.

Inside the missingId block, the bind method of ActivityComplainBinding assigns each lookup ID from R.ViewIds: commint_bt for commitBt, content_tv for contentEt, and include for includeShapeTitle. It then passes each ID to ViewBindings.findChildViewById and breaks out of the block if the view is null. The resource build probably generates view IDs under R.id and not R.ViewIds, so these references fail. The fix is to point all three at R.id while keeping the same names, including the commint_bt spelling that the existing comment says the commitBt field is bound from.

I am not renaming the IDs or adding an alias class, because the layout names are what the build generates against. I also leave the null checks and the missingId fallback unchanged. Other binding classes may still use R.ViewIds, and that needs a look. To test, inflate the layout and check that all three fields are non-null.